The leaflet and coupon screen tests still point readers to a section of a jobs document ("jobs.md §4 D, E") and tag each test with a job code such as D1, D3 or E4. Those codes are only meaningful next to that document, and the references go stale or confuse anyone reading the tests without it. The tests should describe themselves. The class comment should say what it covers without citing a document section. Per-test comments should either go away where the test name already says enough, or keep only their plain-language note.

The class doc comment for LeafletCouponJobsTest opens with "Leaflet and coupon jobs (jobs.md §4 D, E)". Almost every test then carries a one-line comment holding a job code: D1 before leafletViewerShowsAShopsLeafletsAndFollowsTheShop, D2 before the browse-products test, D3, D4, E1, E2, E3 and E4 before the others. A few comments pair the code with an explanation, like "D1, from the top feed's area-targeting leaflets" or "E3, the posted shops' coupons count as seen once their row shows". None of this affects behaviour. The comments only tie the tests to a numbering scheme kept somewhere else.

The trouble is that the scheme is external. A reader who sees "// D2" learns nothing unless they go and find the document. If the document is renumbered or dropped, the comments quietly become wrong. The test method names are already long, descriptive sentences, so the bare codes add nothing. The codes with a trailing clause do add something, and that something is the clause, not the code.

So I plan to drop the "(jobs.md §4 D, E)" parenthetical and leave the rest of the class comment as it is: shops 1 and 2 followed, cabbage and pork watched, guest past the walkthrough. Where a comment is nothing but a code, I remove the whole line. Where it is a code plus an explanation, I keep the explanation as a full sentence starting with a capital letter. Examples are "From the top feed's area-targeting leaflets", "For a product that is no longer among the watch item's leaflet products…" and "The posted shops' coupons count as seen once their row shows".

I could instead replace each code with a fresh prose summary. For the bare-code tests, though, that would only repeat the method name. Another option is to move the mapping into an annotation or a naming prefix, but that rebuilds the same dependency on the external document. Removing the references is the simplest fix that leaves nothing to go stale.

I need to watch that the annotations and test bodies stay exactly as they are, and that I don't strip a comment that carries real context. For example, the "seen on an earlier visit" note inside leafletCompareSetupSavesTheChosenWatchItems has no code in it and stays. The project probably has other test classes that use the same "jobs.md §" style for other sections. Those need a look so the cleanup is applied consistently, and the jobs document itself, if it links back to tests by code, may need a matching edit.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before. The check is simply to run this class and confirm nothing moved. A search for "jobs.md" and for lone "// D" or "// E" comment lines afterwards confirms no references are left behind.